The font helper used across our screens, which applies the app's typefaces to text views, sits in the androidx.fragment.app package under the unreadable name k0_2. It looks like part of the AndroidX library, which misleads anyone reading the code. We want it to have a clear, descriptive name in our own utility package, and every screen that uses it should compile unchanged in behaviour.

In NoteBookResultList, the fontApplier field is typed as androidx.fragment.app.k0_2. It is built with the application context and the activity, and its r method is then applied to courseTitleText, assignmentTitleText and filterTitle. Other screens use the same helper: MainAllEmployee, ExamsAdapter, EdubaReader, PaymentAnnouncements, AssignmentDetails, the owner screens, OnlineExamsWebView and SplashScreen. Those callers use both r and t. The trouble is the name and package. A class of our own posing as an AndroidX fragment class is confusing, and k0_2 says nothing about its job.

I'll move the helper to app.util, next to LocaleHelper and UserSession, and name it TextStyler. I'll keep its constructor and the r and t methods exactly as they are, so each caller only needs a new import and type name. Renaming the methods too is tempting, but it would widen the change, so I'll leave that for later. ExamsAdapter refers to the class by its fully qualified name and needs that name updated. Every other reference to k0_2 elsewhere in the project still needs a search. A build with no remaining references, plus each screen showing its usual fonts, is the test.